In the item edit and copy dialogs, a quantity or item number that is too large for an integer, such as "99999999999", is not handled like other invalid input. The dialog should reject it: mark the field red, stay open, and leave the item and the project unchanged. The same should happen for malformed input like " ".

The test already covers blank input. Typing " " into txtItemQuantity_editItem and pressing the positive button marks the field red, and the item's number stays at 2. The copy dialog likewise keeps the project at two items when the quantity is bad. What is missing is numeric overflow. "99999999999" is all digits, so a digits-only check would probably let it through, and then Integer.parseInt throws NumberFormatException. That probably either crashes or skips the red marking. I want to route overflow into the same path that flags bad input, most simply by catching the parse failure and treating it as invalid. A length cap or a long comparison is the alternative, but the exception already marks the real boundary.

Both dialogs need this, and for both the quantity and number fields, even though the test only tries quantity in edit and number in copy. The test should check that each dialog marks the field red on the oversized value. It should also check that second.number stays 2 and that the project still has two items afterward.